The externals definitions page no longer fits the shared editable table. Its rows are still kept in the old list kind, while the table model and the add and edit actions now hold and pass rows differently. The page should work with the shared table again and start with no rows.

Today `ExternalsPage.getItems()` returns an `ItemList` taken from `model.getItems()`, and the constructor seeds the model with `new ItemList()`. `TableModel` now stores and returns an `EntryList`, and `TableItemHandler.getItems()` declares `EntryList`. The page therefore no longer matches either the model or the handler interface it implements. I am changing the return type to `EntryList` and seeding the model with `new EntryList<>(List.of())`. That is the same empty start `TableModel` uses for its own field. I prefer this to converting between the two list kinds, because the model's table content follows changes to the list it is given, and a second copy would drift from it.

`List.of()` is immutable, so I still need to check whether `EntryList` copies its input or wraps it. If it wraps it, adding a definition through `TableEditActions` could fail. `TableModel` starts the same way, which probably means this is fine. The file also needs a `java.util.List` import if it lacks one. A test should pin down three things. The page starts empty. An external added through the edit actions appears in the table and in `getItems()`. Sorting by `ExternalsPathColumn.KEY` still applies.